The style model's property names don't match what they do. The gradient painter reads stop colours from flood fields. The viewport background comes from a clip-path reference scaled by a font opacity. Marker overflow is governed by a field called visible. Anyone reading or extending the renderer is misled by this. I want every style field and its default named for the property it actually carries, with rendering unchanged.

Today StyleDefaults seeds fields whose names are swapped against their real use. GradientPainter colours each stop from floodColor and floodOpacity. drawBackground in PaintApplier fills the canvas from clipPathRef, scaled by fontOpacity. The solid-paint path copies maskRef and stopOpacity into fill or stroke. MarkerRenderer clips unless visible is true. The misleading comment about stroke staying null "even though strokeEnabled is true" comes from this too, since strokeEnabled is really visibility. I want to rename rather than add parallel fields, because duplicates would leave two sources of truth behind the same property bit masks.

The new set is overflowVisible, display, visibility, stopColor, stopOpacity, clipPathRef, clipRule, maskRef, solidColor, solidOpacity, viewportFill and viewportFillOpacity. The clip-path and mask references become Strings, where the old id and className fields were. Each default must keep its old value. stopColor stays black, the opacities stay 1.0, and the paints and references stay null, so output is unchanged. The copy blocks in PaintApplier keep their masks and only change the field they name. The parser that populates Style probably needs the same renames, which still needs a look. Tests should check that stop colours, the viewport fill, solid paint and marker clipping render the same as before.